The unhide handler for the lock_img menu action in SlideShowFragment uses local names that say nothing about what they hold. The list of source/destination file pairs is called androidClasses, the image file androidFile, and the restore destination folderPath. That makes the branch hard to read and review. Rename these locals to describe their roles, with no change in behaviour.

In the lock_img case, the handler takes the current image path from adapter.images.get(currentIndex).first and wraps it in a File. It asks FileUtils.getRestorePath for a destination based on the file name alone. It then stores that source/destination pair in a list and passes the list to UnhideSource inside a Single that runs on Schedulers.io and is observed on the main thread. The names get in the way. androidClasses suggests a list of classes, not move pairs. androidFile is just the image being restored. folderPath is the restore path that getRestorePath returns, and the code does not show whether it is really a folder.

I'll rename them to restorePairs, imageFile and restorePath, and update the one place that uses the list, the UnhideSource constructor call. Nothing else changes. The cover check against FileUtils.getCover, the processedCount reset, the MoveObserver subscription and its odd fragment$moveImage$disposable name all stay as they are, so the rename stays small. These are locals, so no other file is affected. There is no behaviour to test; a build, plus a manual unhide from the slideshow that still moves the file, is enough.